The toolbar menu button on every screen does nothing when tapped. Only the back button is handled. Users cannot open their user info settings, the info screen, device linking, or the tutorial from the menu, and they cannot log out from there. Logging out from a screen other than the home screen also leaves them where they are, when they should land on the home screen, which then shows the login. The menu should list its entries, open the matching screen for each one, and log the user out from the last entry. The app version row should do nothing.

Right now the shared activity's click handler only reacts to toolbar_action_back and calls onBackPressed. Taps on toolbar_action_menu fall through and are ignored. onLogOut is an empty hook holding a placeholder comment about returning to MainActivity. So even if something logged the user out, nothing would navigate. Because every screen inherits this handler, the fix belongs here and not in each activity.

I'll add a branch for toolbar_action_menu that shows an AlertDialog built from the existing ToolBarListAdapter, which presents R.array.menu_items. The rows map by index. Index 0 starts FirstTimeUserInfoSettingActivity, 1 starts InfoActivity, 2 starts SelectLinkDeviceActivity, 3 starts TutorialActivity, and 4 calls LoginInfoManager.logOut followed by onLogOut. Any other index, which is the version row, gets no case and does nothing. A popup menu inflated from a menu resource would also work. But the adapter already exists and owns the row layout, and a dialog adapter keeps that layout. Index-based dispatch is fragile, so the order of the menu_items array needs a look to confirm it matches. I'll document the mapping next to the method.

For onLogOut, I'll start MainActivity with CLEAR_TOP and SINGLE_TOP. That drops the screens stacked above it and reuses the existing instance rather than creating a second one. When the current activity is already MainActivity, it skips the navigation so it doesn't restart itself. MainActivity probably overrides onLogOut to switch to its login fragment, and that still needs checking. With SINGLE_TOP, MainActivity receives onNewIntent instead of being recreated. Whatever shows the login screen there has to notice the logged-out state on resume or in onNewIntent, and I need to confirm that it does.

Tests should tap the menu button and confirm a dialog appears. They should select each index and assert the next started activity class. They should select the logout row from a non-main activity and assert a MainActivity intent carrying both flags and a cleared login state. Logging out from MainActivity itself should start no new activity. Tapping the version row should start nothing.